Screens open the report-and-analysis page, and other detail pages, through a mix of companion entry points with different names: open, start, startWith…. The same action is spelled differently from caller to caller. The home list should open the score report and the analysis report through the same single entry point every other screen uses, so navigation is consistent.

In HomeAdapter, the score report in the click switch and the openScoreReport and openAnalysisReport helpers all call ReportAndAnalysisActivity.Companion.open with an exam id, a subject id and a page type. Type 0 is the report and 1 is the analysis. Elsewhere, ExamListFragment, AgentWebActivity and SingleSubjectChildFragment call start on the same activity. The project is moving every activity entry point to a single launch name, the way IPAndWTBListNewActivity.launch is already used here. So I rename these three call sites to Companion.launch and keep the arguments and type values exactly as they are.

The "暂无成绩报告" toast guard before the first call stays untouched. Once the activity exposes only launch, any leftover call to open or start will fail to compile. That makes the build itself the main check. A quick manual or UI test should still confirm that tapping the score and analysis entries opens page 0 and page 1 for the right exam and subject.